On the My page, tapping the nickname should open the profile editor with the logged-in user's details already loaded. Today the editor ends up with no user, so saving can fail. Its avatar crop is also written to a fixed /sdcard path that may not match where the app keeps its files.

UserSetActivity reads its "user" extra with getParcelableExtra. MyActivity is being changed to open this screen from the nickname row with putExtra("user", user). That user object is probably Serializable rather than Parcelable, so the Parcelable lookup would likely give back null. initViews tolerates a null user, but validateAndSave and submitUserInfo read userInfo.showpic without a check, so the screen would break on save. I'll read the extra with getSerializableExtra and cast it to Userinfo. Turning Userinfo into a Parcelable is the other option, but it touches the model and every other caller that passes it.

TEMP_IMAGE_PATH and SDCARD_URI_PREFIX are hardcoded to file:///sdcard/. I'll build both from AppConstants.APP_DIR, the same way MyActivity builds its own temp and image paths. The crop output URI is parsed once, so onActivityResult reads back the same path that was passed as "output". Whether APP_DIR actually exists before the gallery writes into it still needs a look.

A test should open the editor from the nickname row and check that the user is present. It should then pick a gallery photo, write it at the "output" path, which sits under APP_DIR, and confirm the result is read back.